The exercise-screen notice panel (the 疑难点 list shown over a question) does not line up with the code around it. It needs a retrofit service that fetches the notices for a given course and question position. Its calls to the preference store and to the activity's dialog manager also have to match the methods those helpers actually offer. The goal is a panel that builds again and behaves as before. Dismissing the first-use guide should still be remembered, and loading notices should still show a progress indicator that goes away on success or on error.

NoticeUI does three things here. It imports NoticeApi from the unnamed package and calls NoticeApi.create().getNotice(tiCourse, positionId). When the guide overlay is tapped, it calls PreferenceStore.setValue with the question pref file and the "exerciseBar.notice" key. Around the request it calls dialogManager3.showProgress and dismissProgress. The notice endpoint needs a typed interface returning Observable<BaseRsp<NoticeUI.NoticeContent>>. The helper methods NoticeUI calls probably don't match what PreferenceStore and the dialog manager expose. That still needs a look, but their available methods appear to be putValue, show2 and dismissCurrent.

I'll add a small retrofit interface built through ServiceProvider with ApiProvider.getBaseUrl(). It exposes getNotice with the course as a path segment and position_id as a query parameter. In NoticeUI I'll import it under the alias NoticeApi, so the call site and the rest of the file stay the same and I don't have to rename usages. The endpoint path is a guess, and I'll mark it that way in the interface so someone checks it against the backend. I'll swap the three helper calls one for one and keep their arguments unchanged.

The behaviour to keep is that the progress indicator is dismissed on both exits, onHttpError and onData. The data path dismisses first and then calls showNoticeContent. A test should check three things. Tapping the guide stores true under "exerciseBar.notice" and removes the guide view. A successful response dismisses the dialog and passes the result to showNoticeContent. An HTTP error still dismisses the dialog.